The registration-by-mobile fragment casts every `findView` result by hand: `ImageView` for the back button, `EditText` for the mobile, password and SMS-code fields, and `RoundButton` for the send-code button. These casts are noise, and they have to be kept in sync with each field's declared type. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

Right now `setPagerBack` and `initUI` look up views through `findView(ResUtils.getIdentifier(...))` and cast each result to the type of the field or local it lands in. The matching cleanup in the forget-password, bind, unbind and login fragments only works if `findView` returns its result through a type parameter bounded by `View`, so the compiler infers the target type. I still need to confirm that `BaseFragment.findView` has that generic signature before relying on it. If it does, the casts are redundant, and dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm removing the casts rather than adding a typed helper per widget because one generic lookup covers every field. The `findView(...).setOnClickListener(this)` calls that have no assignment target need a check. There, inference should fall back to the `View` bound, so `setOnClickListener` still resolves. The null check on the back `ImageView` through `ValidationUtils.isNotNull` stays as it is. The remaining fragments in the same package probably need the same treatment so the style stays consistent. A test should pin down that the fragment inflates and wires up the four fields, the send-code button's click listener and the back button's handler without a ClassCastException.